Every place that opens the "GotoMapPref" preferences file passes a bare 0 as the mode argument. Someone reading these calls has to know, or look up, that 0 is the private mode. The same call appears across many classes, including the waypoint menu, the map activity and the route overlay. All of them should state the mode by its documented name so the intent is obvious, and behaviour must not change.

In the waypoint menu listener, the goto case, the info case and case 3 each call getSharedPreferences("GotoMapPref", 0) on the application context before reading or writing keys such as TargetWaypointIndex, LastLat and LastLon. Other classes repeat the same call. The 0 is the numeric value of Context.MODE_PRIVATE, so I'll swap the literal for the named constant at each call. That leaves the file name, the keys and the default values exactly as they are. I'm not caching the SharedPreferences in a field or adding a shared helper. That would be a bigger refactor and could change when the file gets opened. Using the named constant keeps every call site the same shape.

Any file that doesn't already import android.content.Context needs the import added. The jQ runnable and RouteOverlayView are two such files. This listener probably has it already, because waypointContext is used as a Context, but I still need to check. While I'm in RouteOverlayView I'll also replace the spelled-out pi literal with Math.PI, which is the same kind of readability fix. Nothing here should change behaviour, so there is nothing new for a test to cover. The main check is that the project compiles and that goto, info and case 3 still read and write the same GotoMapPref file.